Installing and removing the global hot-key keyboard hook takes two separate calls at every site, one to reset the Ctrl-sequence state and one to install or remove the hook itself. Callers can easily call one and forget the other, leaving the hook and its state out of step. Installing or removing the hook should each be a single call. A hook that is removed and installed again must still deliver the Ctrl pair to the handler, and removing it must release the native hook.

Right now KeyboardHookInstall in UtilityClass only resets lastKeyCode and lastKeyTime, and KeyboardHookUnInstall only resets lastKeyCode. The real SystemKBListener.Hook.install and uninstall calls sit beside them in IconShellAdapter and in two places in iconTray: the tray-restore listener and the exit path. Every caller has to pair the calls correctly. A future caller that uses only the UtilityClass method gets reset state but no hook, or keeps a hook running. I'll fold Hook.install(new HotkeyKeyListener(handler)) and Hook.uninstall() into those two methods. The methods already take the handler, so the signatures stay the same. I'll also drop the duplicate calls and the SystemKBListener import from the UI classes, because keeping them would install or uninstall twice.

A test should do install, uninstall, then install again through UtilityClass. It should push a left-Ctrl and then a right-Ctrl event through jnativehook's dispatcher, check that the handler fires once, and after the final uninstall check that GlobalScreen.isNativeHookRegistered() is false.